The coroutine bodies that load icons, such as the one that loads the system icon for an app or a shortcut key, still extend an unclear helper base class, `P1.i_2`. Their overrides carry terse names (`g`, `k`, `q`), and `g` takes its arguments in an odd order. They should instead read and behave as ordinary Kotlin suspend lambdas, so the code is easier to follow and maintain.

Today the loader extends `P1.i_2` and implements a raw `Function2`. It overrides three methods. `g(continuation, obj)` builds a fresh loader from `info` and `owner`. `k(obj, obj2)` casts the first argument to a `CoroutineScope`, calls `g`, and runs `q` with `Unit`. `q` holds the real work: it checks the result, then branches on whether the `ComponentKey` is an `AppItem`. I can't tell from here what `P1.i_2` provides beyond these hooks, and that makes every class built on it hard to read. I want the loader to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Then the hooks become `create`, `invoke` and `invokeSuspend`, with the standard argument order: value first, continuation second.

The swapped order is the trap. In `invoke` I have to flip the call to `create(scope, continuation)`, or a scope gets passed where a continuation belongs. The body of `invokeSuspend` stays as it is. `IconBitmapLoader`, `SuspendIncrement`, `IconVariantTask`, `IconVariantJob` and `SaveVariantTask` get the same treatment, and I still need to look for anything that calls `g`, `k` or `q` by name. A test should launch the loader and check that it returns the same drawable for an app key as before.